The S3 upload task's constructor parameters are named str and str2, and the HTTP response is held in a local called execute. Readers have to trace assignments to learn what each one holds. The names should say what the values are, with upload behaviour unchanged.

Today the constructor of S3FileUploadTask takes str and str2 and stores them into filePath and url. Inside the upload, the result of httpCall.execute() sits in a local named execute. That name reads like the method rather than the Response it holds. The code works, but it is hard to scan. The same clean-up is going through neighbouring classes, such as CloudStatusUpdater, BackupEnabledCoroutine and PrivacyPolicyFragment, so this file should match them.

I am only renaming. The parameters become filePath and url, matching the fields they fill, and the local becomes response. I am not restructuring the try/catch or the logging. The success path still returns Boolean.TRUE. The failure path still logs code and message under "MediaSyncWork" and returns Boolean.FALSE. Because only local and parameter names change, callers need no edits and the compiled behaviour stays the same. A test should confirm that a successful PUT yields TRUE and that a non-successful response yields FALSE.